The suggest-questions screen class carries a class-wide suppression of the "unnecessary local variable" inspection. The suppression hides cases where a value is stored in a local and then used exactly once. The same pattern appears in several other classes. We want those redundant temporaries gone and the suppression dropped, so the inspection can flag new cases instead of being silenced. Behaviour must stay exactly the same: same debug output, same terms page loaded, same values returned.

In SS14SuggestQuestionsActivity the @SuppressWarnings("UnnecessaryLocalVariable") on the class exists only because of two spots. In one, categories.toString() goes into categorieCtrl just to be passed to L.debug. In the other, in the terms click handler, the result of getString(R.string.terms_questions) goes into terms just to be passed to view2web.loadUrl. I'll inline both expressions at their single use and delete the annotation. I won't rename the variables or keep them with a comment. The point is to let the inspection run on this class again, and any suppression, even a narrower one, would keep hiding new cases. Each expression is evaluated once at the same point as before, so the order of calls doesn't change. The spinner adapter and the view switch around it are left alone.

I'll apply the same cleanup to the other classes that follow this pattern: the sha1Hash return in WebApi, the decrypt-then-decode chains in WebInterface and SplashScreenActivity, makeJSON, the column name in DB_PlayerAnswerDataSource, and the resource id in Avatar. In SplashScreenActivity the NoInternetDialogClose local is never read, so I'll drop it and keep the constructor call. In Avatar, the filenameForChat alias goes, and NONE_USE_PROFILE_PIC becomes chatProfilePicName, which says what it is. Exceptions thrown in the decrypt chains still land in the same catch blocks. No new tests are needed. What needs checking is that the terms page still opens with the same string and that hashes and decrypted results come out the same.